The online-payments test for a salon admin logs in with a Russian number, but the billing-information tab now shows the salon's legal info only when the app has noted that login as a Russian number. Without that preference set, the tab never reaches the online-payment section, so the test no longer exercises the Connect flow. The test should set up the same state a real Russian login produces.

Right now ConnectOnlinePaymentsTest creates "Iris Salon" with phone 79991050201, logs in as +79991050201, and writes "logged_in_user_sex" = "queen" into loginPrefsProvider. It then opens the main screen and goes to the profile tab. That login preference setup is incomplete. The billing tab probably chooses what to show from the "logged_in_uk_phone_number" boolean, which the login screen writes for a Russian number. That flag's name is unclear for a Russian number, but it is the key the app reads. If the flag is unset, the legal-info view with its online-payment section probably never appears.

I want to set that boolean to true next to the existing sex preference, with a short comment saying it mirrors what the login screen does. I prefer that to driving the real login UI, which would add noise and is not what this test is about. I'll also update the class KDoc so it says the online-payment section sits inside the legal info. The test then keeps pinning what it pins now: the section shows the salon as not connected, names the payment partner, offers Connect, and when the payment provider does not answer it shows the error and opens no onboarding link.